After someone picks a company and entry succeeds, the app goes straight to the home screen without fetching the company's contact directory, so the contacts tab can be empty or out of date. The directory should download first, and the user should reach home whether the download succeeds or fails.

Right now the success branch of ActionEnterCorp's handler registers the locate action, sends message 4 to hide the loading view, clears the fragment tag and starts HomeActivity with NEW_TASK and CLEAR_TASK. Nothing fetches contacts, and ContactDownloadManager.downloadContact() is an empty body anyway. I will fill in downloadContact() so it builds the post with memberId and corpId and requests the contact version. Its header loop should also match Content-Length case-insensitively, since writeFile refuses to write while the length stays -1. In this handler I will call a small downContact() helper instead of navigating inline.

The navigation itself moves into the download callback. There I must keep the same steps: send message 4 on both success and failure, clear the fragment tag, and use the same task-clearing flags so Back can't return to the company picker. If any path skips the message, the loading view stays up, so failure and exception paths need checking. Once the directory is rebuilt, the contacts tab has to reload from the database. I'll set contactChangeFlag after a successful rebuild and when the tab is first created. A test should cover both download outcomes: each must reach HomeActivity with loading hidden, and the contacts list should refresh after a successful download.